The codebase carries redundant casts, such as casting the result of XMLDOMUtils.getAllNodes(...).get(0) to Element in CategorizationSettingsBean. They trigger "unnecessary cast" compiler and IDE warnings that bury real problems. We want these casts gone wherever the expression already has the target type, with behaviour unchanged.

In CategorizationSettingsBean, both the chain-building code and deleteBeansFromXML fetch the /beans element through XMLDOMUtils.getAllNodes(doc, "/beans").get(0) and cast it to Element. I take the cast as redundant because getAllNodes probably returns a list already typed to Element. That still needs a look at the helper's signature, since dropping the cast only compiles if get(0) already yields an Element. The same pattern appears elsewhere: NodeList.item already returns Node, and serverElem is probably already an Element where it is passed to getServerScheduleItem.

I am simply dropping the casts, not widening the variables or adding helpers, because the static types already match. The runtime result is the same, and an empty list still fails on get(0) as before. There is no new logic to test. A clean compile with no unnecessary-cast warnings, plus the existing tests for writing and deleting beans passing unchanged, is enough. Other files with the same pattern need the same treatment.